The shared test helper is called SignedIn, but it now holds more than the signed-in member: first-run setup, moving to the next screen, and storage setup that a new start-up update test needs. The name misleads readers of the tests. It should be named for what it is, a set of shared test steps, and every test should use the new name.

SettingActivityTest calls SignedIn.afterFirstRun() before it builds MainActivity. After tapping the setting icon it calls SignedIn.next(main) to get the SettingActivity that was started. AboutActivityTest and MyMessageActivityTest use the same class, and MyMessageActivityTest also calls home(). The class is already more than "a signed-in member". I am also about to give it a step that points the test's external storage at the folders JJDSPathUtils took from the first app and clears FileProvider's cached roots. The new update test needs that step, and it has nothing to do with signing in. So I am renaming the class to Steps and rewriting its doc comment to say it holds the steps the tests share, instead of splitting it into several helpers.

For this file the change is only the import and the two call sites. The behaviour of afterFirstRun and next stays the same. Every other test that imports SignedIn has to move too, AboutActivityTest and MyMessageActivityTest among them, or the build breaks. The existing tests passing unchanged is what shows the rename is correct.